When a render type uses a strip or fan mode, the capture graph gets the wrong primitives. Every triangle or line is built from fresh vertices, so shapes that share vertices come out as the wrong set of triangles or lines. A trailing vertex count that does not divide evenly makes batch building throw. The graph should show the primitives the draw mode really produces, and leftover vertices should not crash it.

Right now buildBatch loops while the vertex deque is not empty. Each pass calls makePrimitive, which pops vertexCount vertices off the front. That is correct for TRIANGLES, QUADS and LINES. byMode, however, also maps TRIANGLE_STRIP and TRIANGLE_FAN to TRIANGLE, and maps the other modes to LINE, so strips and fans get cut into disjoint groups. A strip of five vertices should give three triangles. Instead it gives one triangle, and then removeFirst throws on the empty deque. I will pass the mode into makePrimitive. It will copy the first vertexCount vertices without consuming them. For strips it drops only the front vertex. For fans it drops index 1, so the hub stays. For everything else it drops the whole group.

The loop condition also has to become size >= vertexCount, followed by clearing what is left over. Otherwise a strip's last vertices, which start no primitive, would loop forever or throw. vertexCount must be visible outside the enum for that check. I will make vertices internal so tests can look at it. GraphingBufferSource should then compute the batch size from the real vertex count before building, instead of using stats.vertexCount. Tests should check strip and fan primitive counts, check that the shared vertices end up in each primitive, and check that the deque is empty after a build with leftovers.